The profile screen and several other screens (login, reset password, home) produce a pile of redundant-code warnings from the Kotlin compiler and IDE inspections. There are needless casts when looking up the Snackbar's text view, an unneeded cast of the activity to `Activity` when building the Retrofit client, `toString()` on values that are already strings, and stray parentheses. That noise hides warnings that matter and makes the same Snackbar-centering code read differently on each screen. The code should build without these warnings and read the same everywhere, with no visible change to the user.

Right now `ProfileActivity` fills `etAddress` from `ADDRESS.toString()` in two places: the branch in `onCreate` and the matching branch earlier in the class. It passes `LATITUDE.toString()` and `LONGITUDE.toString()` into `updateProfile`. Since the compiler flags these as redundant, the three values are probably already `String`. I still need to check how they are declared. If any is a nullable `String?`, `toString()` turns null into the literal text "null", while passing it straight on gives `setText` a null. For the `updateProfile` arguments that would only compile if its parameters allow it. So the declared types decide whether this is purely cosmetic.

The Snackbar blocks all find the message view with `findViewById<View>(R.id.snackbar_text) as TextView?`. `HomeFragment` uses `findViewById(R.id.snackbar_text) as TextView?`, and `LoginActivity` uses a safe cast `as? TextView`. `ResetPasswordActivity` has the same `findViewById<View>(...) as TextView?` form. Three spellings of one lookup is the root of the inconsistency.

I'll move all of them to the typed generic `findViewById<TextView>(R.id.snackbar_text)`. It says the expected type once, avoids the separate cast the inspection complains about, and matches how modern AppCompat code does view lookups. One subtlety is `LoginActivity`'s `as? TextView`. It quietly yielded null for a non-TextView, while the generic call would fail on the cast. The id is Material's own message view, so I expect a `TextView`, but it's worth a glance. A missing id still returns null either way, so the existing `!= null` checks and `?.apply` blocks keep doing their job. The JELLY_BEAN version checks, the `textAlignment` assignments and the `gravity = Gravity.CENTER` lines stay exactly as they are.

In `updateProfile` the call `RetrofitClient().getClient(this as Activity)` casts an `AppCompatActivity` subclass to `Activity`, which is always true. Dropping the cast only works if `getClient` accepts an `Activity` or one of its supertypes. It evidently does, since the cast target is `Activity`. The extra parentheses around `getSharedPreferences("preference", Context.MODE_PRIVATE)` go as well. That is purely syntactic.

I'm not extracting a shared helper for the Snackbar styling, even though the repeated block invites it. The goal here is to remove warnings with no change in behaviour, and a refactor across screens is a separate decision. The same cleanup applies to `ResetPasswordActivity`, `LoginActivity` and `HomeFragment`, and probably to other screens with the same pattern, which I should sweep while I'm at it. Other views looked up with the old cast style also need a look.

For verification, a build with no new warnings is the main signal. Beyond that, a UI or instrumentation test should show that the Snackbar message text still appears centred after a failed profile update or a connection error. It should also show that `etAddress` shows the stored address or `ADDRESS` unchanged. A unit-level check that `updateProfile` receives the same latitude and longitude strings as before would confirm the `toString()` removal. That check includes the case where those values were never set, if their declarations allow null.